The country abstraction and the shared helpers the reports use have method names that are hard to read or misleading. Some tie a general rule to one tax, and some don't say which variant they return. The helpers are being renamed across the project so each name says what it does. The per-day report must move to the new country method names and keep its output exactly as today. The PNP column must still appear in the header, every day row and the totals line together, and the day column must still hold a compact date.

The per-day report asks the country object the same question in three places: when it builds the header, when it builds the totals line, and when it builds each day's row. Today it does this through hasPnp. The answer decides whether a PNP amount column sits between PDV and the total. The header and footer pick between a four-item and a three-item ReportDataLine. The row adds itemPnp only when the check passes. The day cell is formatted with getDateFormat into a ReportLineItem only 9 characters wide.

The country interface is being renamed throughout. The same sweep renames other members too, for example formatOib to formatTaxNumber, isTestMode to isTestEnvironment, requiresFiscalization to isFiscalizationEnabled, and roundAmount to roundCents in Common. In this file, hasPnp becomes hasSpecialFiscalRules and getDateFormat becomes getShortDateFormat. I am only following the renames here. I could wrap the check in a local helper, but then the three call sites could read from different places. Keeping the same country call in all three spots is what keeps the columns aligned, so I replace each one in place. The nearby comment still talks about countries with PNP. That still describes the behaviour, so I leave it.

One risk is the date. The cell is 9 characters wide, so I need to confirm that getShortDateFormat returns a pattern that fits, the way the old format presumably did. Otherwise dates get cut off. The zero-date totals line goes through the same code but is never printed, so it adds no new case. A test should render the report for a country with PNP and for one without. It should check that the header, the rows and the footer all have the same number of columns. It should also check that a day cell is at most 9 characters for a sample date.